The news repository refers to the paging library through short, unclear names like `y`, `q`, `f_2.b` and single-letter builder methods. Nobody can tell at a glance what the paging setup does, and it doesn't match the public AndroidX paging API that the rest of the app is being moved onto. The news query should read and compile against the standard paging types, with the same paging behaviour as today.

Right now `createPagingConfig` builds a config through `y.d.a` by calling `c(500)`, `d(50)`, `e(400)` and `b(false)`, then `a()`. `queryNews` takes `cache.getNewsPagingSource()`, typed as `f_2.b`, and wraps it with `new q<>(...).a()`. The result is a `LiveData<y<NewsItemDb>>`. None of these names say what they are. I read them as the paged-list config builder, the live paged-list builder, a data source factory and the paged list. I'll use `PagedList.Config.Builder`, `LivePagedListBuilder`, `DataSource.Factory` and `PagedList`. I also read the four calls as initial load size hint, page size, prefetch distance and placeholders, in that order. I need to confirm that mapping against the library before relying on it, because a swapped 500 and 50 would change loading quietly. The values have to stay exactly as they are, with placeholders off.

The comment's promise still holds: each `queryNews` call asks the DAO for a fresh source and builds its own config. Other code needs a look. `NewsDao.getNewsPagingSource` must declare a type that fits `DataSource.Factory`. Every caller of `queryNews` that expects the old `y` type, probably adapters and view models, must take `LiveData<PagedList<NewsItemDb>>`. The raw `DataSource.Factory` is acceptable for now. A test should pin the config values and check that two `queryNews` calls return distinct `LiveData` instances.